In the webview proxy, the reflective write to layoutInDisplayCutoutMode uses an unexplained literal 1 and a throwaway variable name, so readers can't tell which cutout mode is intended. The code should state the intended mode by name, with unchanged behaviour. This is part of a wider cleanup of magic numbers and naming across the class.

In the else branch of the cutout handling in NgWebviewProxy2, the code looks up the public field "layoutInDisplayCutoutMode" on mUniWvRootViewLayoutParams by reflection. It sets it with setInt to the literal 1 through a Field called temp, and swallows any exception. The comment also says "the int 1". The value 1 is the constant WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The literal hides that intent, and "temp" says nothing about the field.

I'll use the named constant and rename the variable to cutoutModeField. I'll keep the reflective lookup rather than assigning the field directly, because the branch exists so the code works where the field is not available. Compile-time constants from WindowManager.LayoutParams are inlined, so referencing one should probably still load on older runtimes. I still need to check that the compile SDK declares the constant. The swallowed exception stays as it is. I'll update the comment to name SHORT_EDGES. A test only needs to confirm that the field ends up equal to the short-edges constant wherever it exists.